When an image is displayed through the image loader with a corner radius, the corners are not reliably rounded for every kind of source. A bitmap, a drawable resource, and a local file URL passed with the same radius should all end up with transparent corners. Today at least some of these paths appear to drop the radius, so screens mix square and rounded images. Every displayImage variant that accepts a corner radius should honour it. A test should guard each source type so that none of them regresses on its own.

The loader obtained from ImageLoaderFactory.getLoader() has displayImage overloads that take an ImageView, a source, a DisplayOption and a corner radius. The source can be a Bitmap, a resource id or a URL string. The existing test in ImagesTest checks that the rounding transformation works when called directly on a red square: the corner pixel is transparent and the centre stays red. Nothing checks that each displayImage path actually applies that transformation with the radius it is given. My suspicion is that the radius is honoured on some overloads and quietly ignored, or replaced with a default, on others. I need to read each overload in the wrapper to confirm which ones lose it before I change anything.

I prefer fixing every overload so the radius reaches the same rounding step, rather than adding a separate rounding helper for callers. The existing transform is already tested and is the natural single place to do the work. One edge case is the direct Bitmap path. It may set the bitmap straight on the view instead of going through the request pipeline, and then it would skip any transformation. Another is the resource path. The mipmap may be scaled to a size different from the 100 by 100 view, so the corner has to stay clear at whatever size the image ends up.

The test builds an Activity and writes a red 100 by 100 PNG to a temp file. It adds three 100 by 100 ImageViews and loads the bitmap, R.mipmap.banner and the file:// URL into them, each with a radius of 20 and an empty DisplayOption. Loading is asynchronous, so for each view it waits with Shop.waitFor until the drawable is a BitmapDrawable. It then asserts that the pixel at (2, 2) has alpha 0. A radius of 20 keeps that pixel well inside the rounded corner. Each source type gets its own view, so a failure points directly at the path that dropped the radius.